UpdateTimeTextView1 starts a background thread that posts the current "HH:mm:ss" time once a second. That loop never stops, so it keeps running after the view leaves the screen. This wastes work and keeps the view from being released. The clock should stop while the view is detached and resume ticking whenever it is attached again.

Right now init() runs from the constructor and starts an anonymous thread. The thread loops forever, posting the formatted time through the handler and sleeping 1000 ms. An InterruptedException is only printed, so even an interrupt just moves on to the next tick. Nothing keeps a reference to the thread, so there is no way to stop it. Because it reaches the view through the handler, the view probably stays reachable for as long as the thread lives. UpdateTimeTextView has the same flaw, so both classes get the same fix.

I'll keep the thread in an mThread field. In onDetachedFromWindow I'll interrupt it and set the field to null. I'll have the catch block return, so an interrupt during sleep ends the loop. onAttachedToWindow calls init() again only when mThread is null. The constructor already starts a thread, so the first attach doesn't start a second one, and a later re-attach does start a fresh one.

One gap remains: an interrupt that lands outside sleep isn't checked by the loop, but the next sleep throws right away, so the loop still stops. A test should detach the view, join the old thread, and assert it is dead. It should then re-attach and assert the new mThread is alive.